The payment choice dialog names its two option rows after specific providers (Alipay and WeChat). Those names no longer fit if the dialog is to offer any two choices. The rows should be treated as a generic left and right option so other providers can reuse the dialog.

The binding implementation for the choose-payment dialog references the two clickable LinearLayouts, bindings[2] and bindings[4], as layoutAlipayItem and layoutWechatItem. It clears their tags in the constructor. When dirty flag 0x10 is set, it attaches mCallback82 and mCallback83 to them. These field names come from the view ids in the dialog layout. Renaming the ids to something neutral means the generated binding must use the new field names leftOption and rightOption. Otherwise it will not compile against the base binding class.

I keep the behaviour identical: same view indices, same callbacks, same close button (mboundView1) and confirm view (mboundView6). Only the names change. The layout XML ids and the base binding class probably need the matching rename, which I still have to check. So does any code that reads the old fields. A test should confirm that tapping the left row fires the callback formerly tied to Alipay, and that tapping the right row fires the one formerly tied to WeChat.